The group manage screen has no content for its loading list item, and its member-removal and confirmation dialogs have no title or body text. Users see blank slots there. The screen should show a German loading label ("Wird geladen …") and readable titles and texts for both dialogs.

The group manage screen needs composable content for the item it shows while loading, plus a title and text for the "remove member" dialog and for the generic confirm dialog. ImmutableLists is where I keep that screen's shared pieces, so these five a20 values go there as static fields. Their keys continue the descending -15104130xx sequence, and I have to make sure none of them collides with keys used elsewhere. Dialog title and text slots are two-argument lambdas (composer, changed), not the three-argument row scope that button labels use. So for those four I use ButtonContents.text, which wraps ButtonWithText.b in a Function2.

The loading item is less clear. I keep it as a Function3 with a scope, built inline, because a list item slot probably receives a scope. I should check that against the caller. German text with umlauts and the ellipsis is written as unicode escapes so the source encoding does not matter. A test should check that each dialog renders its exact German string, and that the loading item renders with its scope argument without a cast failure.